When the local database is moved into a device's id range, existing ids are shifted by a different amount than the one new ids are generated with. Migrated rows therefore land in a range ten times higher than the device's own, away from the ids it creates afterwards and inside another device's range. Migrated and new rows for one device should share a single range. Separately, there should be a simple way to mark a job as processed by updating its last-modification time.

The migration loop goes through the id-bearing tables. For each one it sets the table's sequence to its current maximum plus one. It then adds devId times 1000000000000000 to the id column. After the loop, the referencing columns get the same addition: LineId in ReferenceLinePoints, JobId in ReferenceLines and JobLocations, and BoundaryTableId in BoundaryLocations. The comment gives the example that devId 2 turns id 5 into 2000000000000005. nextSequenceId, however, works in steps of 100000000000000 per device. A factor of 10^15 is ten device steps, so migrated ids of device 2 sit where device 20's ids would start. That is a collision waiting to happen, and the rows do not sit alongside the ids the device itself produces.

I am fixing the migration constant, not the generator. Ids already produced by nextSequenceId, probably including ones synced elsewhere, depend on the 10^14 step. Every place the shift is applied has to change together: the id column and all four child columns. If they differ, child rows end up pointing at parents that do not exist. I am also correcting the comment's example to 200000000000005. Overflow is not a concern at realistic device numbers, since a long holds about 9.2·10^18. A test should migrate with devId 2 and check three things: id 5 becomes 200000000000005, each child reference matches its shifted parent, and the next generated id falls in the same range.

For marking a job processed, I am adding a small method. It writes the current Calendar time in milliseconds into LastModification for the given job id and returns the number of rows updated. A test should expect 1 for an existing job and 0 for an unknown id.